The scan-and-pay amount screen still builds and shows its alert sheets through the old AlertBottomSheet calls: the plain Builder, setIcon, setMessage, setButtonText, setAutoDismiss and showWithActivity. The sibling payment and beneficiary controllers are moving to the sheet's current builder and presentation API, so this screen is now out of step with them. Please bring it in line so its sheets keep working as they do today: the payment-failed sheet, the in-progress sheet, the self-dismissing success sheet and the server-error sheet. The texts, icons, buttons and dismissal behaviour should stay the same.

This controller creates four kinds of AlertBottomSheet. showFailureDialog builds a sheet with the payment-failed icon, a title, a formatted message and a "try again" button. showProgressDialog builds a loader sheet and stores it in progressDialog. The success path builds a sheet that uses setOutsideDismissTime(2000L) together with setAutoDismiss(true). onMessageShown builds a server-error sheet with a header, title, message and OK button. The failure, progress and server-error sheets are built through AlertBottomSheet.Builder, and the progress, success and server-error sheets are presented with showWithActivity(router, activity). The listener wiring already uses setActionListener and AlertActionListener, so that part is not the issue. The builder and presentation calls are.

The cause is the surrounding migration. EnterAmountController, which this class extends, is switching to AlertBottomSheet.AlertBottomSheetBuilder with setBannerImageId, setSubtitle and setPositiveButtonText, and to onConfirmClicked and onCancelClicked. MobileBeneficiaryController presents its sheets with pushWithTransitions(router, activity). Its auto-dismissing success sheet on AlertBottomSheet2 is expressed as setDismissOnOutsideTouch(true) plus setOutsideDismissTime. This file should use the same vocabulary. The mapping is direct: setIcon becomes setBannerImageId, setMessage becomes setSubtitle, and the single primary button becomes setPositiveButtonText. Every showWithActivity becomes pushWithTransitions. On the success sheet, setAutoDismiss(true) becomes setDismissOnOutsideTouch(true), and setOutsideDismissTime(2000L) stays as is.

I want a direct rename at each call site rather than a local helper that builds "a standard error sheet". The four sheets differ enough in header, loader, draggability and close button that a helper would hide more than it saves. The sibling files also change call sites in place, so I keep the edits mechanical. That lowers the risk of changing behaviour.

Some calls survive the rename and need a check against the current builder. These are setShowLoader and setMessage on the progress sheet, and setHeader, setSecondaryButtonText(null) and setButtonText on the server-error sheet. Whether each still exists with the same meaning on AlertBottomSheetBuilder still needs a look. The same applies to the runtime methods: setDraggable, setDismissOnClick, showCloseButton and dismissSheet. If any of them has been renamed, it has to move along with the rest.

There are edge cases in the message building. The failure sheet concatenates response.getMessage() into a format string, then fills in the formatted total and the merchant name. That text now goes into the subtitle slot, so the formatting itself must stay untouched. The progress sheet is assigned inside the same expression that presents it. Switching to pushWithTransitions must still leave progressDialog set before setDraggable(false) runs on it. The success sheet's 2000 ms timing must keep closing it without user input. On the server-error sheet, setDismissOnClick(false), showCloseButton() and setDraggable(false) are applied after the push, so their order relative to presentation does not change.

A test should pin down several things. The failure sheet shows the payment-failed banner, the failure title, a subtitle containing the amount and merchant name, and the try-again text on the positive button. The progress sheet appears with a loader and cannot be dragged away. The success sheet closes on its own after the configured time. The server-error sheet shows the OK button and a close button, and ignores taps outside. Any other controllers that still use the old Builder or showWithActivity will need the same treatment.